The welcome screen only shows the message of the day and the banner image when the web server reports a Content-Length. Many servers, especially scripts, send no length, and then the text and image are silently dropped. Such responses should be read to their end and shown. Data that is not a real image should count as a failed load and not break the screen.

The welcome test changes in two ways. The existing failure test gains a second case: the banner is served as bytes that are not an image, and the phone must again show "Connection has failed, restart". The new test replaces the www server with a small HttpServer. It calls sendResponseHeaders with 0, so the response is chunked and carries no Content-Length. It serves abMotd for paths ending in motd.php and abBanner for everything else. The test expects "Welcome to Mordax" to appear and the LWTWelcome image item to have a preferred width above zero. The fetch code in MordaxGUI explains the first gap. Both the string fetch and the png fetch read the body only when the length from getLength() is greater than 0. A length of -1, which means no length was sent, is treated the same as an empty body.

The fix is to read the stream whenever the length is not 0, and let readAll run to the end of the stream. The png path catches only IOException, so a broken image probably escapes as some other exception. Widening that catch makes it a normal failure with a null image. While in those paths I also close the connection on the non-OK branch. In the error handler I close the connection before the stream, because is can be null there. The test must always stop its own server and restart www in a finally block, and must bind to port 80, where the app expects the server.